The education click listener and its sibling education-description listeners use meaningless local names such as type1, n, position, u and tp, along with an oddly split Log.e call. This makes the click, edit and delete flows hard to follow. These names should say what the values are, with behaviour unchanged, so later fixes are less error-prone.

In AddEducationClickListener, the clicktype extra is read into type1 and compared against "add_btn" and "item". The Log.e call a few lines down is broken across several lines with its argument list stranded, which reads like a syntax oddity. I'll rename type1 to clickType and collapse the log call onto one line. The behaviour stays identical, including the known null-throw when clicktype is missing. The comment already documents that, so I leave it alone. I keep the later repeated getStringExtra read too, since restructuring it isn't the point here.

The same vagueness runs through the description listeners. There, a view id that is really an education_desc_id travels as position, n or index. I'll call it descId consistently through the long-click, delete-confirm, edit and update listeners, and update the comments that mention it. Meaningless locals also get descriptive names: u becomes text and tp becomes line. An unused LinearLayout lookup in JobDescEditListener and an unused desc read in DeletePointConfirmListener can go. Before removing each of those, I should confirm the call has no side effect that matters. No test changes meaning. The existing flows should behave exactly as before.